The SSL helper methods are named for SSLv3, but they actually set up TLS 1.3 and 1.2. That name is misleading to anyone reading the startup code, the client socket code or the tests. The helpers should be renamed so their names say TLS, with behaviour left as it is.

The SSL class sets the https.protocols property to "TLSv1.3,TLSv1.2" and builds its contexts from SSLContext.getInstance("TLS"). The socket factory also keeps the default trust managers. Nothing in there is SSLv3 any more, yet the methods are still called installSSLv3 and createSSLv3Socket. The test already asserts that the negotiated protocol starts with "TLSv1.". I rename the two methods to installTls and createTlsSocket and leave their bodies untouched. I don't add aliases under the old names, because keeping the misleading names around defeats the point.

Every caller has to follow the rename. Main calls the install method at startup, and SFClient creates sockets for the login, session and second connections. The HttpChannelTest calls both methods. Its existing assertions already cover the behaviour: a GET over https works after install, and the socket handshakes on a TLSv1.x protocol. That is enough to show the rename changed nothing.